On the cash recharge screen, the confirm button stays tappable while a payment request is in flight, so a quick double tap can send duplicate recharge requests. Also, when the server answers with a "log in again" code, the login screen opens and, after returning, the payment options stop responding. The screen should block repeat submissions during a request and be usable again afterwards.

Right now `payRequest` clears the click listeners on `rl_zhifubao`, `rl_bankcard` and `rl_wechat` before sending the money amount, but it never touches `tv_sure`. The confirm button can therefore fire `payRequest` again while the first call is pending. I'll clear `tv_sure` along with the rows. That means every place that restores the rows has to restore `tv_sure` too: `onFailure` and `onActivityResult`. Otherwise a failed or finished payment leaves the confirm button dead.

The harder case is the re-login path. As I understand it, codes 1000 and 1111 send the user to the login screen without calling this handler, so neither `onFailure` nor `onActivityResult` runs. That routing lives in other code and still needs a look. I'll re-enable all four views in `onRestart`, which runs when this activity comes back from being stopped but not on its first launch. `onResume` would also run on first start and on every brief pause, so it is a broader hook than I need. One edge case: if some other screen covers this one while a request is still pending, `onRestart` turns the buttons back on early. I accept that small window. Tests should check that two fast taps on confirm send only one request, that a failure re-enables confirm and all three options, and that returning from the login screen leaves them all clickable.